The personal info settings screen works, but its code is hard to read. The field that holds the loaded user profile has a name suggesting it stores an edit request, and not the member data it actually holds. The network callbacks spell out a full package path, unlike the rest of the code, and one call has a stray extra pair of parentheses. This is part of a wider naming cleanup across several activities. The code should say what it means, and what the screen does must not change at all.

Today the activity keeps the parsed profile in a field called editMemberInfoData of type UserInFoDataBean. The profile-loading callback parses the response into it and reads getData() four times to fill the avatar, gender, nickname and user id views. The data comes from a fetch, not from an edit, so the name sends the reader looking for edit logic that does not exist. I am renaming it to userInfo, which matches its type and what it holds. Before I do, I need to search the whole class, since another method may also read the field, and any reference left behind will break the build.

The upload call and the two user-alter calls, updateType "4" for the avatar and "2" for gender, each create an anonymous com.torlaro.httputils.HttpCallBack using the full package path. Other activities in the same cleanup, such as the splash screen, already write plain HttpCallBack. I am switching these three to the short name. That only compiles if the file imports com.torlaro.httputils.HttpCallBack and no other class named HttpCallBack is imported or lives in the same package. I still need to check the imports. If some other HttpCallBack is in scope, the short name would bind to the wrong type, and the long form would have to stay.

I also want to drop the doubled parentheses in PictureSelector.create((PersonalInfoSettingActivity.this)). They do nothing, and taking them out leaves the gallery call the same: images only, maxSelectNum(1), and the request code that must match 188 in onActivityResult. I am not touching the empty catch block in the profile callback or the gender mapping, where "1" shows 男 and anything else shows 女. Changing those would alter behaviour, and this work is only about names.

I considered a bigger change, such as pulling the repeated userInfo.getData() into a local variable or merging the three near-identical callbacks. I decided against it. The rest of this sweep is rename-only: configBean in the splash screen, checkVersionUpdate and dropped findViewById casts in system settings, getLabelData and updateCheckedIds in the labels screen. Keeping this file to renames makes it easy to confirm nothing else moved. The rename also only changes a name inside this class, so nothing outside it should need updating, as long as the field really is only used inside the class.

Since this is all renaming, the main check is that the project compiles and the screen behaves exactly as before. A good test loads the screen against a mocked profile response and checks the gender text for "1" and for another value, plus the nickname and user id fields. It should also confirm that a response that fails to parse still leaves the views unchanged without a crash. The avatar upload and gender change should still post their updateType values to the user-alter endpoint, which shows the callbacks still resolve to the expected type.